When a cacheable entity is broadcast to every connected client, only the first client receives it. The rest are skipped because the server treats the entity as already sent. Each client should receive an entity it has not seen yet, whoever else already got it.

Right now the send path in TalariaServer looks up `cacheHandler.ENTITY_CACHE[entity.uuid]` inside `serverManager.run`, so it reads the manager's single cache. That cache is not tied to any client. The first send writes the entity's hash into it. For every later client, the `cachedHash == hash && entity.shouldCache` test passes, the `shouldNotSend` check is set, and the entity is skipped. A broadcast therefore reaches one client. TalariaServerManager has the same shared-cache check in its own send path, so both places need the same fix.

What the cache should record is what each connection has already received. So the cache belongs on the hollow client: a `CacheHandler` per `TalariaHollowClient`. Both the lookup and the write should go through `client.cacheHandler`. I could instead key the shared map by client and uuid, but that grows with no bound and has to be cleaned up on disconnect. A per-client handler goes away with the client object. A newly connected client starts with an empty cache and gets everything it has not seen.

The test should connect two clients and send two `shouldCache` entities, one through the manager's `sendEntityToAll` and one through `primaryServer.sendEntityToAll`. It should then assert that both clients hold both uuids.